Error logging in the observers goes through an unclearly named logger chain, `t0.a.a.a("ERROR").b(...)`, and a few other observers use different wrappers. It is hard to read and inconsistent. Error messages should be logged through Timber with the "ERROR" tag at error level, the same way everywhere.

In `FirmwareStateObserver`, the error branch calls `t0.a.a.a("ERROR").b(resource.message.toString())`. The name says nothing about what it does. Other observers use `Logger2` with `.e`, `.error` or `.log`, and a couple already call `Timber.tag("ERROR")` but then `.b`. I want one clear call: `Timber.tag("ERROR").e(...)`. That keeps the tag and the message text and makes the level explicit. I keep `resource.message.toString()` as it is, so a null message is still logged as the text "null". That matches the existing comment, and this change is about the logging API, not about whether blank or null messages get logged.

Here I only need to import `timber.log.Timber` and replace the call. The same swap applies to the sibling observers, where the `Logger2` imports go away. It is worth checking that Timber is a dependency and that a tree is planted, or the output is silently dropped. A test should plant a fake tree, push an ERROR resource with a null message, and check for an error-level entry tagged "ERROR" with the text "null".